The six-decimal check on the listed price in CompileActivity routes the rounded value through three throwaway locals with unclear names (bbb, aaa, roubleprice). That makes the rule hard to read. It should read as one clearly named value, and the check should behave exactly as it does now.

Today the price watcher multiplies unitPrice by 1000000 into bbb and rounds that to a long aaa. It then widens aaa back into a double called roubleprice. Finally it compares unitPrice minus roubleprice/1000000 against zero to decide whether the price has more than six decimal places. The long only exists because Math.round(double) returns one, and the name "roubleprice" says nothing about what the value is.

I'll collapse this into a single double, microPrice, assigned straight from Math.round(unitPrice*1000000). Java widens the long to double implicitly, just as the old explicit assignment did. The comparison, the toast, the reset of unitPrice to 0, and clearing compile_price all stay as they are. The nested re-fire on the cleared text still only logs. A test should pin a price with six decimals as accepted, one with seven as rejected, and an empty string as not crashing. The renames in MarketFiltrateActivity and ProductDetailsFragment are the same kind of cleanup.